The weather notification does not work on newer Android versions. On Android 8 and later it never shows, because it is posted without a notification channel. On Android 12 and later, building its tap action can fail outright because no mutability is declared. The notification should appear again on current devices, stay quiet since it refreshes often, and still open the app when tapped. It should behave as before on older releases. This code also has to keep compiling against the forecast model, whose wind fields are being renamed.

Today `refreshNotification` gets the `NotificationManager` and fills a `RemoteViews`. It builds the content intent to `Menu_Fragments` with `PendingIntent.getActivity(..., 0)` and constructs the notification with the plain `Notification.Builder(context)`. On API 26+ a notification without a channel is dropped once the app targets that level. On API 31+ a `PendingIntent` created with flags 0 is rejected, so the refresh can throw before anything is posted. Separately, the loading loop fills the hourly forecast object by reading the `winddir`, `windshort` and `windspeed` columns into `dir`, `speedShort` and `speed`. The model is being reworked elsewhere, so those assignments need the new names `windDir`, `windShort` and `windSpeed`. Any other readers of the old names probably need the same update and are worth a search.

My plan is to create a channel on every refresh, but only when `Build.VERSION.SDK_INT >= 26`. `createNotificationChannel` does nothing if the channel already exists, so repeating the call is cheap and avoids needing a separate startup hook. I'll name the channel after `R.string.app_name` and give it `IMPORTANCE_LOW`. This notification is a status display that updates repeatedly, and it shouldn't make a sound each time. Re-creating the channel won't override a user's later change to its importance, which is what we want.

For the builder, I'll pick between the channel-aware constructor and the old one based on the SDK check, and keep the rest of the builder chain unchanged. A sibling notifier already uses `NotificationCompat`, and moving this class to it would also handle channels. That is a larger switch, though, and this class otherwise relies on the platform builder, so I'll keep the change narrow. The content intent is never filled in or mutated by anyone, so `FLAG_IMMUTABLE` is the correct declaration. The constant is compiled in as an int, so on releases older than API 23 it is probably just ignored, but I should confirm it causes no trouble on the lowest supported version.

The sibling notifier gets the same imports and probably needs the same channel handling. I should check that it reuses the same channel id, so users don't end up with two channels. Tests should confirm several things:
- On API 26+, the notification is actually posted and its channel exists with low importance.
- On API 31+, creating the content intent does not throw, and tapping the notification still opens `Menu_Fragments`.
- On a pre-26 device, nothing changes.
- The hourly forecast's wind direction, short wind text and wind speed come from the correct columns under their new field names.